The coupon entry bottom sheet, like many other fragments and bottom sheets, reaches its view binding by calling getBinding() on every line. Across the screens this is inconsistent with the property-style access used elsewhere in the Kotlin code, and it is noisy. The base classes are being moved to expose the binding as a plain nullable property. Every caller should read the binding that way. The coupon dialog's behaviour must stay exactly the same: focus on open, the CTA disabled until the minimum length is reached, apply on done or CTA, the hint text and the colours.

The coupon dialog extends BaseBottomSheetV2 and touches its views only through getBinding(). It does this in setupApplyButton, setupInputCode, initView, onCTAClick and setupUIColorsFromRAD. Each call is null-safe. A missing binding means the line does nothing, or in onCTAClick it falls back to an empty string before removeSpacesAndLineChanges and trim. That fallback is the thing I must keep. The comments in onCTAClick say so directly: a missing binding still yields an empty string.

The need comes from the base classes. BaseBottomSheetV2 and the fragment bases, such as BaseBindingFragmentV2 and probably BaseViewModelFragment, now expose the binding as a nullable `binding` property. The getter function is going away, or is at least no longer the way to read it. Probably the method form also clashes with the property's own getter under Kotlin naming. So call sites have to switch.

I could add a local `val b = binding ?: return` in each method. ProfileFragment does something like that in updateUI with `this.binding ?: return`. It needs `this.` there because the local val shadows the property name. But early returns would change behaviour in onCTAClick. There, a null binding currently still calls the delegate with an empty string, and a guard would skip that call entirely. The safest route is to replace each getBinding() with binding and keep every safe-call chain. Then the evaluation semantics are identical, including the partial execution in initView. In initView, setupInputCode, setTitle and showHideCTA still run when the binding is null.

A few edge cases matter. The binding property must be read at call time, not captured. The onDoneClicked and setOnValueChangeCallback lambdas do not read the binding, so they are unaffected either way. The length checks against minimumCouponCodeLength stay the same. The CTA stays enabled only when the length is at least the minimum, and the done path still requires a non-null, non-empty string of at least that length.

Other subclasses need the same change: ContestRegistrationBottomSheet, DiscoverSearchVerticalFragment, ProfileFragment and any remaining getBinding() callers. Any leftover call would fail to compile once the function is gone, so the compiler will find them for me. A test should pin down the following. Opening the dialog focuses inputCode and leaves the CTA disabled. Typing up to the minimum enables it, and clearing the field disables it again. Done and the CTA each pass the trimmed, space-stripped code to the delegate. After the view is destroyed, onCTAClick still calls the delegate with an empty string.